Choosing a super folder background whose download URL has no file extension does not work: the background is never saved and the setting stays unset. Such backgrounds should download and apply just like ones whose URLs end in an extension.

When a super folder background item is clicked, MultiActionClickListener's case 5 derives a local label from download_url. It takes the substring between the last "/" and the last ".", and saves the file as res/super_folder_bg/<label> in the external files dir. If the file name has no dot, lastIndexOf(".") returns -1 or finds a dot earlier in the URL, probably in the host. Then the end index falls before the start and substring throws. The download never happens, so pref_super_folder_bg keeps its "null" value.

I plan to take everything after the last "/" first, then apply substringBeforeLast(".") to that name alone. That strips an extension only when the file name has one, and keeps the whole name otherwise. Dots elsewhere in the URL no longer matter. A name with several dots loses only its last part, as before. The comment needs updating to match. The test should use the store fixture item whose URL ends in "night", click it, wait until the pref is no longer "null", and assert that the pref equals the absolute path of res/super_folder_bg/night.